The goods list adapter is hard to read and maintain. It refers to the list-adapter library and the image loader through opaque one-letter names: an interface `e_2`, a method `c`, and image calls `g`, `j`, `k` and `e`. No one can tell what the adapter does without tracing those names. I want it written against the libraries' public names, as the other adapters, request options and network code now are. Load-more and the rounded-corner goods images must behave exactly as they do today.

Today `GoodsListAdapter` implements `e_2` and overrides `c(d_2<?, ?>)` to return a new `b(adapter)`. This is the hook that gives the adapter its load-more behaviour. `loadGoodsImage` builds a request from `DefaultRequestFactory` with a 6dp radius. It chains `g` with the goods picture, `j` with a top-corner placeholder from `ImageLoader`, and `k` with a top `RoundedCornersTransform`, then calls `e` on the image view. The problem is purely legibility. Neighbouring adapters now extend `BaseQuickAdapter`, and `BaseRequestOptions` exposes `setTransitions` and `setTransform`. This file should match them, not keep aliases that may stop resolving.

I'll implement `LoadMoreModule` and override `addLoadMoreModule` to return a `BaseLoadMoreModule`. The override name and parameter type must match the interface exactly, and the `@Override` annotation makes a mismatch fail at compile time. For the image chain I map `g`, `j`, `k` and `e` to `signature`, `setTransitions`, `setTransform` and `into`. I need to confirm against `DefaultRequestFactory` that this order really is the same. `setTransitions` takes `RequestBuilder<Drawable>` varargs, so the return type of `ImageLoader.getPlaceholder` still needs a look. `BaseLifecycleAdapter` probably extends `BaseQuickAdapter` and should get the same renaming. A check should pin down three things: the project compiles, the list still loads the next page on scroll, and goods images still show the placeholder and top-only rounded corners.